The screen that lists queued, collected and history songs tracks the selected tab as a bare integer, 0, 1 or 2, and compares against those literals in many places: playback, the clear dialog, list loading, key handling, the count callbacks and collect toggling. The numbers say nothing about which tab they mean, and they can drift from the tab view that reports the selection. I want every tab check in this activity to read as the tab it refers to, matching the tab identifiers the memory view already defines, with no change in behaviour.

Today `mSelectType` in `AlreadyOrderedActivity` starts at 0 and is compared against 0, 1 and 2 throughout the class. From the Chinese comments in `updateListDate` I can read the mapping: 0 is the queued list (已点歌曲), 1 is collected (收藏歌曲) and 2 is history (历史歌曲). The same meaning recurs in `onPlaySong`, which only touches the current video URL when the queued tab is active and `isFirst == 0`, in the clear dialog, which clears queued or history songs, and in the key handler, which uses the collected tab to decide on `frontPositionFocus`, `nextPositionFocus` and `resetItemContentFocus`. The three list callbacks return early when their tab is not showing, and the collect callback deletes a row only on the collected tab.

The problem is readability and coupling, not a bug. Anyone reading `mSelectType == 1` has to remember the mapping, and the values really come from `AlreadyMemoryView`, the tab strip that sets the selection. If that view ever renumbers its tabs, the activity would silently check the wrong tab. `AlreadyMemoryView` already exposes `ALREADY_SONG`, `COLLECT_SONG` and `HISTORY_SONG`. Before I rely on them I need to confirm they equal 0, 1 and 2 in that order, and that whatever writes `mSelectType` passes the same values. Otherwise this would change behaviour instead of just renaming it.

I could declare private constants in the activity's companion object, or an enum. Local constants would keep the file self-contained but repeat what the view already owns and leave the drift risk in place. An enum would mean changing how the view reports the selection and touching another file, which is more than this cleanup needs. Referencing the view's constants directly keeps one source of truth and leaves the `when` in `updateListDate` working unchanged, since Kotlin allows `const val` branch labels.

I want every literal comparison replaced, including the initial value of the field, the `!=` early returns in the queued, collected and history callbacks, and the combined conditions with `mIsLeftBoundary` and `viewTopRight.hasViewFocus()`. Missing one would leave a mixed style that is worse than before. Some literals in this class are not tab ids: `isFirst == 0` in `onPlaySong` is a position or flag, and `historyList.size == 0` is a count. Those stay as they are. The comments still say "tabs 0 and 2" and "tab 2". I'll leave them for now, though they could later be reworded to name the tabs.

Nothing outside this file needs to change, provided the constants are public or internal and `const`. If they are plain `val`s the `when` branches still compile but are compared at runtime, which is harmless. I should check their visibility and type while confirming their values.

Since the intent is zero behaviour change, a test should pin the existing behaviour per tab. With the queued tab selected, clearing calls `clearAlreadySong`, and with history selected it calls `clearHistorySong`. A queued-list callback arriving while another tab is selected only updates the count through `setAlreadySum` and leaves the list alone. Un-collecting on the collected tab deletes the row, and elsewhere it only flips the collect flag. The activity should also open on the queued tab by default. A simple assertion that the three constants equal 0, 1 and 2 would catch a later renumbering in the view.